The constant that holds the TV app's H5 download-page URL has the unclear name Url_TVAPP_LoadLoad. It is easy to confuse with the direct APK link. The QR codes on the live detail screen and elsewhere should refer to it under a name that says it is the download page. The behaviour should not change.

In ZhiboDetailActivity the QR image in imgvErWeiMa comes from QRCodeUtil.createQRImage with ActivityStaticValue.Url_TVAPP_LoadLoad, at 250 by 250 with the zxing_logo bitmap on top. That constant is the H5 page built from H5UrlHead, "/fapp/download/index" and the channel parameter. It sits next to Url_TVAPP_AppDownLoad, which points at the APK itself, and "LoadLoad" does not tell a reader which of the two they are using. I am renaming the constant to Url_TVAPP_DownloadPage. I am not adding an alias, because a second name for the same value would keep the confusion alive.

The string stays exactly the same, including how it picks up KApplication.Channel at class initialisation, so the encoded QR content does not change. Every reference has to move together: this activity, LubodetailActivity and DialogRecharge all use the old name. I should still search the rest of the project for anything else that uses it, or the build breaks. A test, if one is wanted, only needs to check that the new constant equals the previous URL string.